The order options widget and its options bottom sheet are written against fragment methods with unclear names, such as void_(), s_(), do__23, do__35, do__9, long_(), double_() and import_(). Nobody can tell from reading them what they do. The code also uses an outdated resource import path and an outdated icon lookup. The rest of the app is moving to standard Android fragment calls and a single resource location. The widget should do exactly what it does today: show and hide the sheet, bind cost text and scale the car image. But it should read in plain framework terms and build against the current library layout.

Today `showOptionSheet` gets a fragment manager through `fragment.void_()!!.s_()`. It creates the bottom sheet once, replaces its `estimCostInfo` and hands it to `do__23(sfm, "bottomSheetOrderOptionFragment")`. `hideOptionSheet` calls `do__35()`, and so does the sheet's OK button. Inside the sheet, `void_()` feeds the theme wrapper and supplies `getWindowManager()`. `long_()` supplies resources, `double_()` supplies the root view for `findView`, `do__9` builds the formatted cost string, and an override of `import_()` calls `bindData()`. The names are unclear. The usage pins down the meanings, though: something with a window manager is an activity, a call taking a manager and a tag is a show, and a string-resource-plus-args call is getString.

The sibling `NearestAutosFragment` confirms the lifecycle reading. There `import_()` pairs with `native_()` and drives the polling refresh, and the same cleanup turns those into `onResume()`/`onPause()` and `short_()` into `isAdded()`. I map this file to the framework API the same way. `activity` with `supportFragmentManager`, `show`, `dismiss`, `getString`, `context`, `view` and `onResume` replace the unclear calls one for one. Other files now import view ids from `LibResources.ViewIds`, so I switch this import as well. I also replace the qualified `IconResolver.resolveIcon` with a plain `resolveIcon` call. I still need to check where that function lives and that it resolves unqualified from both the widget and the nested fragment.

One alternative is to keep the odd names and add readable aliases in a base class. That leaves two vocabularies for the same operations and hides which calls are real framework overrides. That matters most for the `import_` override: if it does not really override `onResume`, `bindData` silently stops running. Calling the framework members directly makes the compiler check each override and signature.

Behaviour should not shift. `activity!!` fails on a detached fragment exactly as `void_()!!` did. `context!!` in `loadCarIcon` keeps the same assumption. The view cache in `findView` still returns null without caching when `view` is null, so a later call can still find it. One detail is that the local `val view = view ?: return null` shadows the property, so I have to confirm it reads the fragment's `view` and does not recurse into itself. I also need to check that `ContextThemeWrapper(activity, R.style.AppTheme)` compiles under the nullability `activity` carries in the fragment library in use. If it does not, it needs an explicit non-null form. The cost text logic stays put: a cost of exactly 0.0 gives an empty string, and otherwise the text uses `cost_exact` or `cost_estimate_without_space` depending on `isFixedCost`.

Beyond this file, the other widgets and fragments that use these unclear names or the old `lib.res`/`lib.ids` import paths need the same treatment. That work is partly under way, for example `OrderAddressesWidget` and `FeatureItemView`. Any base class that still declares the odd methods should be checked for remaining callers before anything there is removed.

A test should pin down four things. First, repeated `showOptionSheet` calls reuse one sheet instance, update its `estimCostInfo` and show it under the tag "bottomSheetOrderOptionFragment". Second, the OK button and `hideOptionSheet` dismiss it. Third, resuming the sheet binds data, so the cost text is empty for a zero cost and uses the exact or estimate string otherwise. Fourth, `findView` returns null before the view exists and finds the view afterwards. A check that the car image ends up at 70% of the screen width with the bitmap's aspect ratio would guard `scaleCarImage` after the `activity` switch.